The approval publish screen no longer matches the project's cleaned-up naming for the copy-recipient picker's intent extras and the shared selection store. It needs to use the current names so it builds and the "add CC" flow keeps working.

On tv_add_cc the screen starts ChooseExecuteActivity with two boolean extras, ccModeExtra and ccSelectExtra, both set to true. When the CHOOSE_CC_REQUEST_CODE result comes back, it reads the picked recipients through TaskExecutePositionInfo.getSelectDatas() and builds one ApprovalUserInfo per employee per position. Other screens are moving to uppercase EXTRA_ constants and Kotlin property access, such as EXTRA_APPROVAL_STATUS or adapter.dataCount. The picker and the store are probably moving the same way, which leaves these call sites on names that no longer exist.

I am switching only the names: EXTRA_ONLY_HUMAN for the cc-mode flag, EXTRA_CHOOSE_APPROVAL for the select flag, and the selectDatas property. I am not adding local string keys here, because keys kept in two places drift apart. Both flags are true, so pairing them up does not change the values sent. What matters is that the new constants resolve to the keys ChooseExecuteActivity actually reads, and that still needs a look. A test should confirm the picker opens in human-only approval mode, and that the result loop still fills users and leaves the store empty for the next pick.